The widget manager of the dashboard control reaches straight into each widget state's fields for its grid placement, title and initial parameters. Those fields are being reorganised behind the widget state's own accessors, so this direct access no longer fits. The manager should still load, add and save widgets exactly as before: the saved configuration string must keep its field order, and saved dashboards must reload unchanged.

Today, when WidgetManager parses a saved configuration, it copies h, v, cols and rows into info.column, info.row, info.columnSpan and info.rowSpan. It then sets flags and visibility. addWidget assigns state.title and state.parameters directly. The serialiser appends column, row, columnSpan and rowSpan after the name, then flags and a 1/0 visibility marker. WidgetState is moving to accessors for these values, and the raw field names around the layout params are being renamed too, so these accesses have to go through WidgetState's API.

I'll use the setters when restoring (setSize and setPosition), setLabel for the description, and the values field for the parameters. Serialisation will read the four numbers back through getHeight, getWidth, getX and getY. The pairing is not obvious from the names alone. I pass h and v to setSize and the spans to setPosition, and I still need to check inside WidgetState that each getter returns the number that was stored under the same slot, so the string round-trips. Flags, visibility and the DashboardException path stay as they are. A test should parse a known configuration string, serialise it again and require identical output. It should also check that addWidget keeps the name, description and parameters.